The local lottery database helper is fragile. Resetting or first-installing the bundled database is unreliable. Queries that return no rows crash the app instead of coming back empty. One lookup path leaks a cursor. The sound picker stores the wrong URI for every system ringtone, so a chosen sound never plays as itself. I want a reset and first install that reliably copy the asset database, empty results handled gracefully, cursors released on every path, and each listed sound carrying its own playable URI.

Right now createDataBase calls getReadableDatabase so the database file exists, then goes straight to copyDataBase. The helper still holds that empty database open while the asset is copied over it, so I close the helper first. The reset path deletes the database with ctx.deleteDatabase(DB_NAME) and then calls createDataBase. That runs the whole open-then-copy routine again, and probably its existence check too. Calling copyDataBase directly after the delete is simpler and does what reset means. One thing still needs a look: whether copyDataBase needs the databases directory to exist, which deleteDatabase probably leaves in place.

Several readers call c.moveToFirst(), ignore the result, and enter a do/while that reads columns. On an empty cursor that throws. In the list reader I make the loop depend on moveToFirst succeeding, so an empty table gives an empty list. The single-type lookup has no sensible object to fill in, so it closes the cursor and the database and returns null. Its callers probably need checking for null. In the lo xien check, the early return false taken when getType() is "1" skips the cursor close, so I close it before returning.

For sounds, the code assumes column 2 of RingtoneManager's cursor is the sound's URI. That column is actually the collection's base URI, with no id, so every sound gets the same non-specific URI. Building the URI with getRingtoneUri(mCursor.getPosition()) gives the real per-item URI. The default entry built from notification stays unchanged. Tests should cover an empty loto-type table (an empty list in one reader, null in the other), a reset that restores the asset contents, and distinct per-sound URIs that each resolve to the right ringtone.